The chat-mail message bean in the zpbx.chatmail package is named ChatMailMessageBean. Its neighbours in the same package carry the Cmm prefix: CmmChatMailGroupDraft, CmmChatMailMessageDraft and CmmChatMailResponseSinkUI. The class is being renamed to CmmChatMailMessageBean to match them. The session thread screen, its view model, the thread adapter and the item delegates all still use the old name, so they will not compile after the rename. Every user of the bean needs to point at the new name, and nothing about how the thread screen behaves should change.

The thread fragment, CmmChatMailSessionThreadFragment, handles the bean in many places. It imports us.zoom.zphone.zpbx.chatmail.ChatMailMessageBean and uses that type in the adapter's long-click callback. It also uses it in showMessageMenu, handleMenuAction, confirmMoveToTrash, confirmDeletePermanently, forwardMessage, copyMessage, and in the list parameter of scrollToPendingMessage. Each of these only passes the bean along or reads fields from it, such as id. None of them depends on the class name itself.

The need is a naming mismatch. The package prefixes most of its types with Cmm, and the message bean is an exception, as is ChatMailGroup. Once the class becomes CmmChatMailMessageBean, every import and type reference to the old name breaks the build. The fix is a straight rename at each use site, with no change in logic.

One shortcut would be an import alias, or a typealias ChatMailMessageBean pointing at the new class. That would keep the fragment untouched. I'd rather not. It keeps two names alive for one type, and the adapter and view model need edits anyway. The adapter's ItemLongClickListener interface declares onItemLongClick with the bean type, so the fragment's anonymous implementation must match the new signature exactly. A full rename keeps the code easy to search and consistent with the package.

Several other places must change together with the fragment. MessageThreadAdapter uses the bean in its diff callback's is-checks, in its register call with the class literal, in the type-selector cast, in dispatchLongClick and in markMessagesShown. The view model types its _items/items LiveData with the bean, builds beans with the fromProto factory, and overrides the onRequestDoneForMessageUpdate and onMessageSent sink callbacks that take the bean. SharedMessageItemDelegate uses it as its generic parameter. MessageItemDelegate probably does too, along with the view holders and the forward screen that forwardMessage opens. Those still need a look. The same goes for comments and KDoc that mention the old name, so the docs don't go stale. The sink-callback overrides matter most, because the base class's signature decides whether they still override anything.

There are a few edge cases to watch. The adapter registers delegates by class literal, and its type selector casts the item to the bean before reading isShared. If any code path still produced an instance of a different, old class, the selector cast would fail at runtime. With a single renamed class that cannot happen, but I should make sure the old class is truly gone and not left next to the new one. Equality in areContentsTheSame relies on the bean's equals. That is fine as long as the rename does not turn a data class into a plain one. Proguard or keep rules, and any reflection or serialization keyed by the class name, should be searched for the old string.

For testing, the build compiling is the main check. Beyond that, I want a test that keeps behaviour fixed. Long-pressing a message in the thread should still open the context menu for that same bean. The diff callback should still treat two beans with equal ids as the same item. Items should keep their sortTime ordering after loading. The shared and regular delegates should still be picked by isShared. A quick run of copy, forward and both delete flows from the menu would confirm the fragment is wired correctly.